Several DAO methods in the test-record data access class assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The count-returning methods should return the query result directly, with exactly the same behaviour, types and SQL, so the code reads cleaner and the warnings go away.

In TestRecordDAOJdbc, both overloads of getActiveCountByAssignment, plus getTestRecordCountByAssignment and getTestRecordCountByClassAssignment, call getCount with a table name, a WHERE fragment and a parameter array. Each stores the Integer in a local (asds or count) and then returns it. That local does no work: nothing reads it in between, it isn't null-checked, and there is no conversion. So I can return the getCount call directly. The method signatures, the declared DAOException, the WHERE clauses and the parameter order all stay unchanged. The same pattern probably exists elsewhere in the DAO layer, for example getSessionIdById in UserDAOJdbc with its String cast, so I'll apply the same cleanup there and in similar methods as I find them.

I'm choosing the plain inline return over anything more ambitious, such as merging the two assignment-count overloads or adding a shared helper. Those would change structure, and this is meant to be a no-op refactor. There are no edge cases to worry about, because a null or boxed result flows through to the caller exactly as before. Existing tests that check these counts should pass untouched. If any test is added, it should only confirm that each method still returns the count for its filter: active plus assignment, active plus assignment plus class, assignment only, and class plus assignment.